The reward record list, like several other list screens, drives its pull-to-refresh layout through opaque one-letter calls such as h() and f(2000). Nobody can tell what they do from reading them. These should use the refresh library's named public API, with refresh and load-more behaving exactly as they do now.

In RewardRecordListFrg, both onFail and handleInfo call smartRefreshLayout.h() to stop the load-more indicator. The refresh listener calls refreshlayout.f(2000) to close the refresh header after a delay, then resets page to 1. The names give no clue to intent, so I map them to finishLoadMore() and finishRefresh(2000). I call the library directly rather than adding a local wrapper, because a wrapper would just hide one unclear name behind another. Nothing about paging changes. A failure still leaves page alone, so the next load-more asks for the same page. A failure on page 1 still shows the empty view.

The same mapping has to hold in the other list screens so the meaning stays consistent: g() becomes finishRefresh(), r(bool) becomes setNoMoreData, a(false) becomes setEnableLoadMore(false), and j() becomes autoRefresh(). Any remaining letter calls elsewhere still need a look. A test should check three things. A pull-to-refresh resets page to 1 and the header closes. A failed load-more stops the footer without advancing page. A failed first page shows the empty view.